The Uno text classes still extend the old Drawable base from app.locale.text and override getter-style methods such as getEnglish and getSpanish. The project's localization API now lives under app.localization.base as LocalizedText, with plain per-language methods such as english(), spanish() and so on. DrawUntilPlayableHint and its sibling text classes should move to that API so they compile against the current base and read like the rest of the localization code. Every language must still show exactly the same text as it does today.

DrawUntilPlayableHint extends Drawable and overrides ten getters. Each getter returns a string that is partly highlighted: the opening words go through ActorStyles.highlight, and a plain literal starting with a space is appended. Japanese, Russian and Thai do not have their own text. They return getEnglish(). The constructor takes a LocalizedStrings argument and ignores it. The need here is a rename only: the base class becomes LocalizedText, and each override takes the matching bare language name. No string changes.

The main risk is the delegating methods. If I rename getEnglish to english but leave japanese, russian and thai calling getEnglish(), they either fail to compile or quietly reach something that no longer exists. So those three must call english(). The comment that explains this delegation also names the method, so I update it to match. Keeping the old names as bridges in the base class is tempting, but I avoid it. A subclass that still overrides a get-name would compile and then never be consulted, which is worse than a clean break. The same rename goes through PlaceholderText, UnooTitle, CashLabel, PlayUnooButton, ForgotUnooBanner and the other subclasses. Any caller that invoked the old getters probably needs a look too.

A test should check that each of the ten methods returns the same string as before, including the highlighted prefix and the leading space of the plain part. It should check that japanese(), russian() and thai() equal english(). It should also check that the class can be used as a LocalizedText when built with a LocalizedStrings argument.